The treadmill play test carries its own copy of a MediaPlayer shadow that keeps the playback rate, because Robolectric's shadow drops it. The music tests already have an equivalent shadow for the same purpose. Having two copies means two places to keep in step, and they already differ: one stores a float speed, the other the full playback parameters. The play test should rely on the single shared shadow so that both suites observe the playback rate in the same way.

Today TreadmillPlayTest declares a nested RateShadow that extends ShadowMediaPlayer, implements setPlaybackParams, and keeps only the speed in a float that starts at 1f. The class-level @Config points at that nested class, and rate() reads the float through Shadow.extract on the playing player. MusicTest has its own RateShadow that stores the whole PlaybackParams object in a package-private field. The two do the same job, so I am removing the local copy and pointing the play test at the one in MusicTest.

Because the play test sits in a different package from MusicTest, the shared shadow's params field has to become public, and the play test needs an import of MusicTest.RateShadow. The @Config shadows entry then names that class directly. I would rather do this than keep both copies or move the shadow somewhere new: MusicTest already owns it, and its comment describes the same gap in Robolectric. Once the nested class is gone, the Implements and Implementation imports in the play test are unused, so they go. The MediaPlayer and PlaybackParams imports are probably still needed elsewhere in the file, so I will check them rather than drop them blindly.

The main edge case is a player that never received setPlaybackParams. The old shadow defaulted to 1f, but the shared one leaves params null. To keep the old behaviour, rate() has to treat null as 1f and otherwise return params.getSpeed(). The existing assertions on rate() should then pass without change. The test still needs to show that a speed change on the treadmill reaches the player's playback speed, and that the rate reads as normal speed before any change is applied.